The activity tests that extend StartScreenTest keep repeating the same Robolectric boilerplate. They look up a ListView and populate its items by hand. They fetch the latest AlertDialog to tap its submit or cancel button. They cast views to TextView to read text. They drive the start-for-result then receive-result sequence by hand. This noise hides what each test checks and spreads Robolectric details through every file. The tests should read as short, intent-level steps.

Today HomeSearchActivityTest finds the search_lv ListView in SearchActivity and calls shadowOf(found).populateItems() before it counts adapter rows or clicks one. To clear the history it taps tv_submit on ShadowAlertDialog.getLatestAlertDialog(). The sibling tests repeat the same shapes: DomainChangeActivityTest, UserCenterActivityTest, ReInviteActivityTest and ToDoFragmentTest. I want these shapes pulled into the shared base class, StartScreenTest, which already offers tap, follow, open, nextScreen and latestToast. The base class needs a rows helper that returns the populated ListView, in one overload that takes an activity and an id and one that takes a ListView. It also needs confirm() for the dialog submit, tapInDialog(id) for other dialog buttons, text(activity, id), and answerEditor for the result round trip. Those helpers still need to be written or checked there.

Here the change is small. The ListView lookup becomes rows(more, R.id.search_lv), and the dialog tap becomes confirm(). After that the ShadowAlertDialog import is no longer needed. Behaviour must not change: the test should still assert two rows, the "kw" param, the emptied history preference and the GONE visibility. confirm() has to tap tv_submit on the latest dialog exactly as the old code did.